The generated PCF expression classes are cluttered with casts that do nothing. Values are cast to the type they already have, and some casts are doubled. This makes the setters and getters harder to read and review. I want these casts cleaned out with no change in behaviour.

In defaultSetter_23, getpolicyDriver() is cast to entity.PolicyDriver before setApplicableGoodDriverDiscount is called on it. That accessor probably already returns a PolicyDriver, like the typed getters in the companion expression classes, so the cast does nothing except add noise. The other setters in these generated classes have the same pattern. The Boolean coercion is different: it is real work. Anything that is not a Boolean and not null still goes through TypeAsTransformer.coerceValue, and null still passes straight through. I keep that part exactly as it is.

I am not rewriting the coercion into a helper, because that would change the shape of the code across many classes for little gain. I only remove casts that the compiler already proves redundant. Casts that narrow from Object or a supertype have to stay, for example getpolicyContactRole() cast to PolicyDriver, and the results of coerceValue. If a test is worth writing, it should check that a non-Boolean value still gets coerced, that null still reaches the setter, and that a null driver still fails. Compiling cleanly is the main check.